The mod's code is full of explicit casts the compiler doesn't need, such as casting registry lookups to Block or Item before an is() check. They clutter the code, hide the real types, and leave unused imports behind. These should go without changing behaviour.

In KreispruefItem, the loop over BlockPos.betweenClosed around the clicked position checks each block state with is((Block) FyrMod.RITUALMAL.get()). The cast looks like it exists only to pick an overload. If the registry entry's get() already gives a Block, the plain call resolves to the same is(Block) method, so the cast is noise. I expect that holds, since the same pattern is being stripped from item checks elsewhere. Without the cast, the Block import becomes unused and should go.

The nearest-mark logic stays as it is: squared distance, strict less-than, so on a tie the first mark found is kept. Because the behaviour is unchanged, a test only needs to confirm that the item still finds the nearest RITUALMAL within the search box and that the project compiles cleanly without the import. The matching cleanups in Werk, Flueche, BriefkastenBlock and the renderer follow the same reasoning.